The shared loading overlay and title-bar widgets that our activities rely on now expose a different method set: the misspelled background setter is corrected, showing and hiding the overlay is named differently, and the left title button is configured another way. The comment-detail screen still calls the old methods and no longer builds. It should compile against the updated widgets while keeping its current loading and back-button behaviour.

Right now the comment-detail activity makes the loading overlay transparent with setLoadingBackgroud. It calls showLoading in onStart, but only when replyInfos is empty, and calls hideLoading unconditionally in onFinish. It sets up the back button with setLeftButton(true, UrlConfig.blankPadding, 0). The widget library's loading layout now offers setLoadingBackground, showProgress and hideProgress, and MyAppTitle's left button takes a resource id and then text, so these calls are what break the build. I could add deprecated aliases in the widgets, but the sibling activities (about, asked questions, score line, contribution people) are moving to the new names as well. Keeping one vocabulary across all of them is cleaner than leaving shims.

The mapping should be one-to-one so behaviour does not drift. The overlay stays transparent. It still appears only when nothing is displayed, because otherwise the pull header shows progress. It is still hidden in onFinish on both success and failure, before completeRefresh is posted. For the title I pass 0 and blankPadding to the two-argument setLeftButton. That call comes after the existing setLeftButton(0, ""), so the padding text probably wins, and I need to confirm the new overload really means "no image, padding text". A test should pin down three things: the overlay appears on the first load but not on a refresh with existing replies, it is always dismissed when loading finishes, and the back button still finishes the activity.